If the Instagram tab's first page fails to load, for example because the feed is briefly unreachable, it stays broken. Opening the tab again never fetches the first page, because the provider keeps the failed result. A failed first load should be retried the next time the tab starts, so users get their pictures once the feed is back, without restarting the app.

In InstagramProvider, getImages builds getImagesObs once and caches it. The comment there says later calls reuse the subject so that the first page is fetched only once per provider. The error handler only calls imagesSubj.onError(throwable). After that, the cached observable and the errored BehaviorSubject both stay in place, so every later subscriber sees the old error or nothing, and no new request goes out. My fix is to clear getImagesObs in the error callback, still pass the error to the current subject, and then swap in a fresh BehaviorSubject seeded with an empty list. Current subscribers still get the failure, and the next getImages call starts over.

I'd rather do that than drop the caching. Caching is meant to stop a second fetch of the first page, and that reason still holds after a success. I'll update the comment to say the caching applies "unless that fails". One thing to check is whether anything else holds a reference to the old imagesSubj and would keep listening to a subject that has already ended.

For the fragment test, I'll delete instagram/first.json from the test backend and open the tab. Then I'll subscribe to getImages and assert that exactly one error arrives. After restoring the file, the regular open() path should load the page normally, which proves the retry works.